The handler that reacts to the companion's "unpaired" message does not build: it calls methods and reads fields that do not exist on the types it uses. The eUICC settings arrive as an Optional, yet the code treats them as a settings object, and it reads the payload's default instance and erase flag under the wrong names. The handler needs to build and behave as intended. When eUICC support is available and the companion does not ask for the eSIM to be erased, the eSIM should be kept. Otherwise the watch should reset at once.

Right now the handler holds `settings` as an `Optional` but calls `isEuiccEnabled()` and `getEuiccHelper()` on it. `Optional` has neither method. The parse step passes `CompanionUnpairedPayload.defaultInstance` to `parsePartialFrom`, and the retain decision reads `companionUnpairedPayload.enabled`. Those names probably don't match the generated message class, which I expect exposes `DEFAULT_INSTANCE` and an `eraseEsim_` field. So none of this compiles, and the meaning of the check is muddled as well.

The Optional's presence already says whether an eUICC helper exists, so `settings.isPresent()` is the right value for `euiccEnabled`. Inside the retain branch, where `euiccEnabled` is true, `settings.get()` gives the helper, and that `get()` cannot hit an empty Optional. I'd rather use the Optional's own API than wrap it in a new accessor type. The payload field is about erasing, so the branch condition becomes "not `eraseEsim_` and eUICC present". That retains the eSIM exactly when the companion did not ask to erase it and eUICC is present. The code comments near that branch still talk about an `enabled` field, so their wording is worth a look.

One edge case: when the payload equals `EmptyBytes.EMPTY`, parsing is skipped and the reset runs at once with `euiccEnabled` as the eSIM-erase flag. With an empty Optional that flag is now false. With a present one it is true. I still need to confirm that the generated class really uses those field and constant names. Tests should cover three cases. With the settings present and `eraseEsim_` false, the receiver for the RETAIN_ESIM action is registered. With `eraseEsim_` true, the direct reset runs. With the settings absent, no retain path is taken regardless of the payload.